EventTracker and UserAccount are each imported from a different package depending on the file. This history screen pulls them from common.lib.util.storage and app.main.core.account. Each should come from one shared location so the whole app uses a single analytics tracker and a single account class.

This history-screen file in com.sky.sea.home.history imports EventTracker from common.lib.util.storage and UserAccount from app.main.core.account. Other screens pull the same two names from many different packages. That makes it likely that several copies of the tracker and account classes exist, each with its own state. The fix is to consolidate on common.lib.core.utils.EventTracker and app.core.net.account.UserAccount. In this file only the two imports change. The call sites should compile unchanged as long as the moved classes keep the same public methods, which I still need to confirm.

I am rewriting imports rather than leaving type aliases or forwarding classes in the old packages, because forwarding would keep the duplication alive. NetworkUtils stays in common.lib.util.storage.network for now.

The same import switch goes across the other screens, adapters and activities. A few of them also move ApiResponse, HttpHelper, StringUtils2 and LanguageUtils. Once the old packages no longer have users, they can probably be deleted.

A build is the main check. A test should confirm that login state read through UserAccount, and events sent through EventTracker, behave the same on this screen as on the others.